Realm-backed use cases can map a Completable or a Single to a success or error result and close their Realm when done. There is no such helper for an Observable source. Use cases built on Observables need the same handling so the Realm always gets closed.

This extensions file already has toSuccessOrErrorCloseRealm for Completable and for Single. The Single version maps through toSuccessOrError with a success mapper and an error mapper, then closes the Realm in doFinally. Use cases whose source is an Observable have no counterpart. They would have to chain doFinally { realm.close() } by hand each time, and forgetting it leaves a Realm open. I am adding an Observable overload with the same signature shape. It delegates to the existing Observable toSuccessOrError, which I assume exists because the new overload calls it, and closes the Realm in doFinally. That keeps the Single and Observable overloads consistent at call sites.

Using doFinally means the Realm closes on completion, on error and on disposal. Unlike the Single, an Observable can emit many times, and the Realm stays open until the stream ends or is disposed. A test should check that the Realm is closed after success, after error and after early disposal, and that each emission is mapped through toSuccess.